The popup's options builder never receives the large-screen layout settings (two-column layout and two-column home widget on large screens). The only definition that builds them sits in a factory nothing registers, so it is passed null and the options that depend on those settings are not served. The settings should be resolvable from the app's definitions, reading the user's stored choices and following later changes.

Today the branch that builds SurveyStepEight lives as case 8 of ServiceFactoryOrphans. It looks up SharedPreferences, reads both flags with a default of true, and then registers the instance as a change listener. Since that factory is probably never invoked by any registered definition, nothing can resolve SurveyStepEight, and DetailsDeps only gets null in that position. I am moving the case, body unchanged, into ServiceFactory, which the start module already calls by index. I could copy it instead, but then the same builder would exist twice with one copy dead, and the key strings would have to be kept in step in two places. Those strings must not change, or stored choices stop being read.

Along with the move, the start module needs a single that calls ServiceFactory(8) and casts to SurveyStepEight, and DetailsDeps has to take get() for that argument instead of getOrNull(). Making it a single also matters because Android holds preference listeners weakly, and Koin keeping the instance keeps it receiving changes. A null SharedPreferences still ends in a NullPointerException at the first getBoolean. A test should pin down that both fields are true when the keys were never written, that they pick up stored values, and that the resolved instance is the same one registered as the listener.